The input listener interface, along with every class that implements it, uses method names like valueAt, indexOf, pick, compare, combine and scale. These names hide the fact that each method handles a key or pointer event. Anyone reading the dispatch code or TargetFollower has to guess which callback fires when. The methods should be named for the input event they handle, and behaviour should not change.

SceneManager walks its layers from the top down. It calls valueAt or indexOf for a key press or release. For pointers it calls pick on type 2, combine on type 3, and compare followed by scale on type 1, and it treats a return of 3 as consumed. In TargetFollower, compare advances when the follower is not paused and phase is not 2, so it is really the pointer-release handler. valueAt is the key-press switch. I will rename the interface methods by event: onKeyPress, onKeyRelease, onPointerPress, onPointerRelease, onPointerDrag and afterPointerRelease. The bodies and return values stay exactly as they are.

Since these are interface methods, every implementer has to be renamed together with the dispatcher. That covers IsoView, HudButton, TouchButton, TouchController, this class and probably others. Comments that mention the old names, such as the HudButton note about pick, should be updated as well. The interface comment should describe event listeners. A test should check that each event type still reaches the same handler and keeps the same consumed result.